The app shows several user-facing strings in English while the rest of the UI is Chinese. Examples are gift names like "Rose", task titles, topic names, toast messages and rating notices. These should all read in Chinese so the experience is consistent for our Chinese-speaking users.

In the admin chat test, a task-reward message currently shows content starting with "完成任务「Post 3 dynamics」，抽到Rose x1". A second tap produces the toast "The reward was already received". The surrounding template is already Chinese, so only the inserted task name, the gift name and the toast are English. Other screens have the same mismatch: gift names such as "Teddy bear" and "Chocolate", topics like "#Travel#", and login, register and gem-shortage toasts.

I'm translating these strings where they are defined. They probably live in backend seed data and app resources, which still need a look. I'm not patching display code. After that, the tests must pin the exact Chinese text: "完成任务「发布3条动态」，抽到玫瑰 x1" and "奖励已领取" here. Matching gift, topic, toast and star-rating strings go in the sibling tests. The claim behaviour stays as it is: gift id 1 goes to 1 and a ContentDialog is shown.